The FX effects still depend on the old resource-manager type from the com.example core model package. The rest of the editor, including FxFeature and the newer Kotlin effects, now passes a ResourceProvider. CrosshatchEffect should accept that type so it builds again and matches its sibling effects.

CrosshatchEffect imports ResourceManager from com.example.gradient.photo.android.core.model and takes it as a constructor parameter named resourceManager. The parameter is probably only used to look up label strings for the tool model. FxFeature now holds a ResourceProvider from app.billing.commands, and newer effects such as BrokenGlassEffect take that type too. Whatever constructs CrosshatchEffect probably passes a ResourceProvider now, so the old type no longer matches. I swap the import and the parameter type and keep the parameter name resourceManager, as GlitchEffect does. That keeps the body untouched, as long as ResourceProvider offers the same getString calls on StringIds. That still needs a look.

The superclass call and the other parameters stay as they are. The Java effects that still use the old type, and the factory that builds them, have to move in the same step or the build breaks. A test should construct CrosshatchEffect with a stub ResourceProvider and check that the tool model labels come from it.